The date pickers built in PickTimeUtil stop their selectable range at December 31, 2018. Once the current date is past that, users cannot pick today or any later date. The upper bound should follow the current year and end on its last day, December 31.

In two picker builders, the end of the range comes from `endDate.set(2018, 11, 31)`, where month index 11 is December. In the first builder, the start is set to today from the calendar's own current fields. In the second, the start is January 1 of `year`. In both cases, once the real date moves past 2018, the end falls before the start or before today, and the picker becomes useless. The fix should follow how the first method already builds its start: read `Calendar.YEAR` from the freshly created `endDate` instance and keep December 31 as the end. I'm not adding a year parameter, because nothing seems to need a configurable bound.

There is one edge case in the second method. If `year` is probably passed in from a caller, a value after the current year would still put the start after the end. That case needs a look at the callers. Other methods in the file may also hardcode years, which I should check. A test should confirm that the end bound is December 31 of whatever year `Calendar.getInstance()` reports.